Several names in the query code mislead readers. The comparison node is called `Request`, which is easy to confuse with the HTTP requests the driver builds. `Statement2` is an unclear name for a parsed statement. `LikeParser.escape` escapes nothing; it only drops a trailing `%`. Rename these so the code says what it does, with no change in behaviour.

In the CQL filter builder, `new Request(null, operator, null).getOperatorSql()` builds a throwaway comparison node just to get the operator's SQL text. Two paths then call `LikeParser.escape(value)`, the second whatever the operator. That helper returns the pattern without its trailing `%` when it ends in one, and otherwise returns it unchanged. It does no escaping. The class name `Request` collides in meaning with the request properties `QueryRunner` builds, and `escape` suggests the value is made safe for CQL, which it is not.

I'm renaming `Request` to `Comparison`, `escape` to `stripTrailingPercent`, and `Statement2` to `SqlStatement`. In this file that means updating the constructor call and both `escape` call sites. Other files follow: `BaseSelectHandler` (`batchedIn`, `resolveRestriction`, `createQueryBuilder`), `ConfluenceQueryHandler`'s overrides, and `QueryRunner`. There, `getRows` also becomes `getColumns`, since the loop iterates `Aggregate` column expressions. Any remaining overrides or imports still need a check. Nothing changes in behaviour, so the existing LIKE tests should still pass. One worth pinning is that `abc%` becomes `abc`, while `abc` and null pass through unchanged.